Each "press back again to exit" prompt in the main activity starts a new timer whose background thread keeps running after the two-second reset fires. These threads pile up over repeated presses. After its task has run, each timer should shut down and release its thread.

When `exitPending` is false, the back-press handler shows the "再按一次退出程序" toast and creates a fresh `java.util.Timer`. It then schedules `ExitTask` on that timer for 2000 ms. Nothing ever cancels the timer. A `Timer`'s thread lives until `cancel()` is called or the timer is garbage-collected, so every prompt probably leaves one idle thread behind. I don't want to change `ExitTask` itself, because it presumably just resets the pending flag through its reference to the activity. Instead I'll wrap it in an anonymous `TimerTask` that runs `ExitTask` and then cancels `exitTimer` in a `finally` block. That way the thread is released even if the task throws. Calling `cancel()` from inside the running task is allowed, and it does not interrupt the current run.

The timer and the wrapped task need to be final so the anonymous class can capture them, and I need to import `TimerTask`. The exit branch stays as it is. A test should confirm that the flag still resets after 2000 ms. It should also confirm that the timer thread has ended afterward, for example by counting active "Timer-" threads before and after several presses.